The share link built for a booking puts the raw JSON of its params straight into the query string. Characters such as quotes, braces, spaces, ampersands or equals signs can break the link or be misparsed. The params value should survive a round trip through the URL.

Right now buildShareUrl in AppUtils encodes only params.url with Uri.encode. It appends clickId, gateId and the Gson serialization of params.params verbatim. The JSON is the worst of these. An ampersand or equals sign inside any value splits the query into bogus parameters, and braces, quotes and spaces are not valid unescaped in a query, so receivers may reject the link or mangle it. The fix is to pass the JSON string through Uri.encode, the same helper already used for url, so both free-form values are handled the same way.

I leave clickId and gateId as they are. They are probably simple identifiers, though that is inferred rather than checked. I also update the Javadoc, which currently says the params JSON is appended unencoded. Whatever parses the share link on the other end still needs a look, to confirm it decodes the params value before parsing JSON rather than relying on the old raw form. A test should build a BookingResult whose params contain quotes, spaces and an ampersand, then check that the params query value decodes back to the exact Gson output.